The shipping screen crashes when the shipping cost or the tax is missing, so both should count as zero. Also, every time shipping coupons arrive again, the coupon and product lists pile up duplicate entries. Each update should show only the latest set.

In ShippingFragment, totalShipping is computed as ship!! + tax!!. The branches just above can set those values to null, so a missing shipping or tax value throws a NullPointerException before we ever compare against total == 0.0f and route to PaymentsFragment. Treating a missing component as 0.0f with the elvis operator matches what null means here: nothing to charge. It keeps the zero-total shortcut working when both are absent. Guarding with an early return would instead skip the navigation decision.

The shippingCoupons observer calls coupons.addAll on every emission. Because it is bound to viewLifecycleOwner, re-creating the view or getting a fresh emission appends duplicates. productItems probably grows the same way when it is filled later in that callback. I clear both at the start of the observer so each emission replaces the previous data. A test should cover ship or tax being null without a crash, the case where both are null and total is 0 reaching PaymentsFragment, and two emissions leaving only the second list's items.